Attaching a document to interview feedback does not work end to end. The upload can succeed, yet the attachment ends up missing: the upload step's result is not turned into the image response the feedback flow expects. An attached document should be uploaded and sent along with the feedback.

The upload method in FeedBackUseCase returns null when the response did not succeed, and callers treat null as "no attachment". On success it casts getData() straight to ImageResponse?. The upload path probably now returns a FileUploadResponse from the expense domain rather than an ImageResponse. If so, that unconditional cast fails at runtime, and the document never reaches the feedback request.

I don't want to change the return type, because callers already expect ImageResponse? and null-as-absent. So I check the data's type. If it is a FileUploadResponse, I build an ImageResponse from its fileDbName, fileName, folderName and resizedImageDbFileName. Anything else keeps the old cast, so existing ImageResponse results and a null data payload behave as before. I still need to check that ImageResponse's constructor takes those four fields in that order. A Robolectric test should pick a document through the image-options sheet, wait for attachmentName to show the file name, and then submit. It should confirm that the upload happens before the feedback request is sent.